The URL constants in ApiUrls mix two naming styles: some are camelCase fields, others UPPER_SNAKE_CASE. There are also duplicate aliases for the SMS-code and delete-address endpoints. The set should follow one constant naming convention with a single name per endpoint, so callers stop guessing which name to use.

ApiUrls declares all its endpoints as static final strings. Only some of them, such as BUYER_INFO_URL and the address add, edit and delete URLs, follow the constant naming convention. The auth ones are camelCase: checkPhoneUrl, msgCodeUrl, registerUrl, checkUserExists, verifyPhoneCode and resetPassword. So are addressListUrl and setDefaultUrl. On top of that, sendPhoneCode is just an alias of msgCodeUrl, and deleteAddressUrl is an alias of DELETE_ADDRESS_URL. Both send-phone-code names point at the same path. I'm renaming everything to UPPER_SNAKE_CASE with a _URL suffix and dropping both aliases. I'm not keeping deprecated forwarding fields, because they would leave the same dual naming in place.

Since these are compile-time references, every caller has to move along with the rename. In this file that means checkPhoneRegistered, the SMS-code request and the register call. Elsewhere it covers FindPswActivity, including its Javadoc mentions, plus FindPsw2Activity, AddressListAdapter and PersonalSelectAddressActivity. The URL values stay identical, so request behaviour doesn't change. A clean build is the real check here. A test asserting each constant's path would pin down that nothing shifted.